On the camera screen, tapping the shutter right after the camera first opens only logs a click. Nothing is captured or saved. A photo is taken and saved as a JPEG only once the camera has been rebound, for example after switching lenses. The shutter should capture and save a photo from the very first launch, because that is its basic job.

In startCamera, the capture button's click listener only calls Log.d("button clicked","camactivity"). The class comment and the comment on bindCameraUseCases both say that only bindCameraUseCases wires the shutter to takePicture and saveImage. So until something calls bindCameraUseCases, the initial imgCap is never asked to take a picture. The fix is to make the startCamera listener do what the rebinding path does: call imgCap.takePicture with an ImageCapture.OnImageCapturedListener whose onCaptureSuccess passes the result of imageProxyToBitmap(image) to saveImage.

I could call bindCameraUseCases from startCamera instead, but that would change how the initial setup binds. Adding the capture call keeps the change small. Because both paths now wire the shutter, I need to update the two comments that say only bindCameraUseCases does it.

Some points still need a look. imgCap has to be assigned before this listener can fire. Capture failures are still not handled. I should also check whether the ImageProxy is closed after conversion. A test should check that one tap on a fresh launch saves exactly one JPEG, and that after a lens switch a tap still saves exactly one, not two.